The long-press options for a project in a folder (delete, move to folder, rename, share) cannot be built or used. The click listener behind them relies on helper wrappers for dialogs, coroutine launching, state reading and analytics maps that the rest of the folder screen does not use, and it calls the folder dialog controller and project view model through members they do not expose. Each of the four options should work again through the standard Android, Material and coroutine APIs the screen already uses. Each option should behave as it does now: the same dismiss order, dispatcher and analytics event.

ProjectActionClickListener switches on the action kind. Kind 0 closes the options sheet, then builds a full-width delete confirmation Dialog whose binding comes from ViewModelLazy.inflate. Kind 1 inflates IntroItemBinding into a SheetDialog, sets its behavior state to 3 and fills a folder list. It shows that sheet and only then closes the options sheet. Kind 2 reads the typed name and starts FindProjectByNameTask through CoroutineBuilders.launch with IoDispatcher.instance and two extra arguments. Before that it reads CoroutineDispatchers.defaultDispatcher and throws the value away. The last branch casts vm.state.flow to StateValue and its value to ProjectUiState to check premium, and it logs analytics through MapBuilder.mapOf with a FloatPair.

The problem is that this file talks to its collaborators through an indirect layer that nothing around it uses. FolderDialogController already holds a lazily built BottomSheetDialog, so getBottomSheetDialog() should just be property access to bottomSheetDialog. But the controller's constructor values and bindings are private, and it has no bindingBottomMoveFolder or moveFolderAdapter at all, even though this listener writes to both. ProjectViewModel also lacks observeFolders, deleteProject and observeProject, which this listener and ActionClickListener call. So the fix spans three places. The controller gets public activity, lifecycleOwner, projectViewModel and folderName, plus the two lateinit move-sheet members. The view model gets the missing calls. ActionClickListener gets its delete-project and create-folder branches, kinds 3 and 4, enabled against the controller.

Inside this file I want each call to say what it does. The delete dialog inflates ConfirmDialogBinding. The move sheet is a real Material BottomSheetDialog whose behavior.state is set to 3. The rename lookup becomes viewModelScope.launch(Dispatchers.IO) with FindProjectByNameTask(vm, name, id).run() inside. Premium comes from vm.uiState.value. Analytics uses a plain mapOf("source" to folderName). I could keep the wrappers and just expose them, but that keeps a second, harder-to-read way of doing the same thing beside code that already uses the standard calls. The unused default-dispatcher read goes away with them.

There are risks. FindProjectByNameTask has to accept three arguments and offer run(); I still need to check its declaration and drop the trailing null and the numeric flag from its callers. I also need to confirm that uiState is typed as ProjectUiState, so the old forced cast becomes unnecessary. FolderListCallback is passed to FunctionObserver, and since the observer's parameter type probably doesn't match the callback directly, I cast it to (Any?) -> Any?. That cast is unchecked, so I should check that FunctionObserver really invokes it with the list the LiveData emits.

Behavior should stay as the comments describe. Kind 0 still dismisses before building its dialog. Kind 1 still dismisses after showing the move sheet. Rename still runs on IO in viewModelScope, dismisses the options sheet and swaps confirmIcon back to GONE and editIcon to VISIBLE. The share branch still routes non-premium users to the subscription screen and observes the project's media otherwise. It logs "share_project_clicked" with the folder name on both paths. Project ids still pass through toInt() in the places they did before.

Tests should pin the dismiss ordering for kinds 0 and 1, and that the move sheet opens expanded with the folder adapter attached. The rename branch needs a check that the lookup runs with the trimmed-down constructor and the icons are reset. For share, both premium outcomes need covering, and the analytics call needs asserting once per click with the "source" key. ActionClickListener kinds 3 and 4 deserve a check too: delete calls deleteProject and closes the dialog. Create-folder ignores names of length one or less and otherwise dismisses its sheet.